The aperture state source and its reciprocity-mode effect type the remembered settings state as runtime.MutableState2. That is a separate interface that S.g0_2 also inherits. Both should use the state type the screen code already works with, so that g0_2 no longer has to extend MutableState2.

Right now ApertureStateSource casts the result of SaveableState.remember(inputs3, null, stateFactory, composer, 384, 2) to runtime.MutableState2. ApertureEffect takes its mode as runtime.MutableState2 too. The only reason the states handed out by the runtime forwarders fit that cast is that g0_2 extends MutableState2 on top of MutableState and b1_2. That extra parent looks like a bridge for these two call sites. I want g0_2 to be the one state type the screen code sees, and I want to drop the MutableState2 parent from it.

So I switch the import, the local's type and the cast in ApertureStateSource to S.g0_2, and change ApertureEffect's constructor parameter to match. Then I remove MutableState2 from g0_2's extends list. Wrapping with g0_2.of would also work, but the remembered value should already be a g0_2, so a direct cast is enough. Any other users of MutableState2 still need a look so the build keeps compiling. A test should check that the remembered settings state casts to g0_2 and that the effect reads and writes the stored reciprocity mode through it.